The ban procedure never runs: when someone types "ban", nothing happens, so the warning that a player tried to ban someone is never printed. It should fire for the ban command only, not for other commands such as "kick".

Right now MCreatorBan is a mod element whose constructor only calls super with id 33. Nothing in the class reacts to commands, so its procedure is never called from gameplay. The cause is that the element is never wired to any trigger. The fix is to have the element register itself on MinecraftForge.EVENT_BUS and handle CommandEvent. The handler compares the command's name, read with func_71517_b, against "ban" and then calls executeProcedure with an empty HashMap. I compare exactly with "ban".equals so that other commands do nothing, and I check the name rather than the arguments.

The example program gains a tenth step that posts a ban CommandEvent. In ClientJobsTest I pin down both cases. A "ban" event must print the message "[Aventur's] Un joueur a tenté de bannir un utilisateur...", and a "kick" event must print nothing.